Ranged downloads from local storage break for files larger than 2 GiB. Any range starting or ending beyond Integer.MAX_VALUE is cut down to an int and wraps around, so the wrong bytes come back. Byte ranges anywhere in a large file should read correctly.

Right now LocalStorage takes the Long start and end from StorageParam and narrows both with intValue() before calling localStorageClient.downloadFile. The existing comment already says offsets past Integer.MAX_VALUE wrap. A request for bytes near the 3 GB mark therefore turns into a negative or unrelated position. The client method itself only needs a long: FileChannel.position takes one and BoundedInputStream takes a long length. The real fix is to widen the client signature to long start and long end and pass the values straight through. Capping or rejecting large offsets in the strategy would not help. HDfsStorage has the same narrowing, so HdfsClient and Hdfs should take long bounds as well. Hdfs still buffers the whole range in a byte array, so its length cast to int stays a limit on range size but no longer on offset.

Passing Long into a primitive long unboxes it, which is fine because the branch only runs when both are non-null. The test should write a few bytes at offset 3,000,000,000 in a sparse file. It should then request the inclusive range 3,000,000,000 to 3,000,000,005 through the manager and get exactly those six bytes back.